The list adapters, ZeroYuanColumnAdapter among them, mark themselves as paging-capable through an `AdapterModule` interface taken from a scattered local package. They should use the quick-adapter library's own load-more module, so paging behaves the same way across every list screen.

ZeroYuanColumnAdapter extends `quickadapter.BaseQuickAdapter` and implements `module.AdapterModule` as a marker. The sibling adapters import the same-named interface from several packages: `module`, `adaptermodule` and `app.adapter`. That suggests these are local copies rather than one shared contract. I want every adapter to implement the library's `com.chad.library.adapter.base.module.LoadMoreModule`. That is probably the interface the library checks before it attaches load-more support. I am not creating a new local shim, because that would add one more copy of the same thing.

For this file, only the import and the implemented interface change. The `convert` binding stays as it is. The base class import, `quickadapter.BaseQuickAdapter`, still differs from the `com.chad` base used in some sibling files. I need to check that this base class actually recognises `LoadMoreModule`. A test should confirm that the adapter exposes a working load-more module and that the next page's items get appended.